The call history list is moving to a different fragment class, but the end-of-list scroll listener can still only be built with and talk to the old history fragment. Reaching the bottom of the list must keep showing progress and loading more items from the new fragment, or paging through the history stops working.

Today EndOfListScrollListener holds a ContactHistoryFragment. Once the list cannot scroll further down (canScrollVertically(1) is false) and the scroll state is idle (0), it logs, shows progress only when getActivity() is non-null, sets pendingScroll to true, and then calls the static ContactHistoryFragment.loadInitialItems2. The list now lives in RecyclerFragment, which RecyclerTouchListener, HistoryViewHolder and the dispatch code also move to. So I retype the field and the constructor to RecyclerFragment and call its static loadInitialItems. I am not moving to a wider interface, because the listener reaches a field directly (pendingScroll) and a static loader, and the rest of the code points at the concrete class.

The behaviour has to stay exactly the same. pendingScroll is still set before the load call, and a detached fragment still skips the progress call but loads anyway. I still need to confirm that RecyclerFragment.loadInitialItems does what loadInitialItems2 did, and not some other first-page reset. A test should check three things. Scrolling to the end and coming to rest triggers one load, with pendingScroll already true when it starts. Nothing fires while the list can still scroll down or is not idle. A detached fragment still loads without showing progress.